In SiteDealPagerActivity's setup, the variable that holds the launch extras is called `intent`, but it is the extras Bundle, not an Intent. Readers can misread calls like `intent.getStringArray(...)` as Intent methods. The name should say what the value is, with behavior left exactly as it is, as part of a wider cleanup of unclear parameter and variable names.

Right now the activity reads `getIntent().getExtras()` into a Bundle named `intent`. It null-checks that Bundle and pulls the URL array with `KEY_DEAL_DETAIL_URLS`, finishing if the array is null or empty. It then reads the index with `KEY_DEAL_DETAIL_INDEX` and clamps it to 0 when it is negative or not below `toVisit.length`. The logic is fine. The name is the problem, because it sits right next to a real `getIntent()` call. I'm renaming the local to `extras`, which matches the method it comes from. I'm not inlining `getIntent()` calls, because the single null check on the Bundle needs one local.

This is a pure rename, so every use of the variable has to change: the null check and both getter calls. Nothing else in the method should change. I'll do the same kind of cleanup elsewhere, such as renaming `arg0` to `savedInstanceState` in DefineWordActivity's `onCreate`. No new test is needed. Existing behavior should hold: no extras gives an empty pager, missing or empty URLs finish the activity, and an out-of-range index opens the first deal.